The hospital picker has three problems. Tapping the save button after typing a hospital does nothing. When a hospital is saved, the calling screen does not pick it up, because it expects the same result code the other pickers (such as the bank name picker) now return. Pressing back while drilling through the hospital levels brings up the wrong list or leaves too early. The picker should save, return the hospital and step back one level correctly.

Today `onClick` handles the save action under `R.id.tv_save`. The layout's save control probably goes by a different id now, so taps never reach the branch that hides the keyboard, puts the "hospital" extra in a Bundle and finishes. That branch also calls `setResult(1, intent)`. The bank name picker returns 3, so the callers probably now check for 3 and ignore a 1. I'll switch the case to the save button's current id and return 3. I still need to check the layout id and the caller's `onActivityResult`.

`goBack` treats `level` as zero-based: it steps down while `level != 0` and maps 0, 1 and 2 to the top, second and third lists. The rest of the activity now seems to count levels from 1. I'll make the guard `level > 1` and map 1, 2 and 3 to `topLevelHospitals`, `secondLevelHospitals` and `thirdLevelHospitals`. Using `>` rather than `!=` also keeps a stray 0 from going negative. Where `level` is first set and incremented needs checking against this numbering. A test should pin down three things: a blank field still shows the toast, a saved hospital comes back with code 3, and back from level 3 shows the second-level list.